The response models annotate their JSON keys with an unclear `c_2` annotation from `mc`, or with `json.JsonKey` in some files. Field names should be declared in one recognizable, consistent way across the models. That keeps it clear how each property maps to the server's JSON and keeps models uniform.

Today `ConnectorResponse` and its nested `ConnectorId` mark each property with `@c_2("...")` imported from `mc`. Other models also use `c_2`, and some use `json.JsonKey`. The key strings are the same as the property names here: statusCode, statusMessage, timestamp, data, id, type. So the mapping itself is fine, but the annotation's origin and meaning are unclear, and the mix of annotation types makes the models inconsistent. I'm switching to Gson's `SerializedName` and keeping every key string exactly as it is. I'm not dropping the annotations, even though the names match now, because explicit keys protect the mapping if a property is renamed.

Every model that uses `c_2` or `JsonKey` needs the same swap: the transaction responses, the guest list, my-home-station bodies, and probably more. I still need to check that the Gson dependency is on the classpath and that the parser the app uses honours `SerializedName`. If it doesn't, the keys would silently be ignored. A test should parse a sample connector payload and assert that statusCode, data and each ConnectorId's id and type come through correctly.